After the subscription detail screen is paused and then resumed, its content no longer updates. Pausing should stop ongoing data collection, but resuming, retrying or forcing an update must be able to start collection again, so the screen recovers after navigation.

Right now pauseContent calls CoroutineScopeKt.cancel on the scope held by scopeLazy. That cancels the scope's Job itself. A cancelled Job stays cancelled, so every later launch on that scope, whether from resumeContent, onRetryClick or forceUpdate, finishes immediately without running. The comment in pauseContent says resumeContent starts collection again, and that cannot happen once the scope is dead. Because scopeLazy is a Lazy, its value does not get rebuilt either, so the broken scope lives for the rest of the fragment.

I plan to cancel only the children: JobKt.cancelChildren on the scope's coroutineContext. That stops the running collectors and leaves the parent Job active, so the scope can be reused. Rebuilding the scope on every resume would also work, but a Lazy value cannot be reset, and that path needs more changes. A test should check that collection works again after a pause and resume, and that it really stops while paused.